When a book is converted again and the converted file is already in the library, the library ends up with two entries for that file. Converting should leave exactly one entry for the converted book, replacing both the source and any earlier copy.

Today finishConversion looks up the source path in the map from LibraryEntry.collectFiles() and removes that library entry if there is one. It then registers the new file with ResourceIndex and adds a fresh entry built from meta. It never checks whether the output file, meta's "file" value, already has an entry. That happens when a book is converted a second time, or when the output path was opened earlier. In that case addLibrary creates a duplicate, and the library shows the same book twice.

I plan to read the "file" value once, call collectFiles once, and remove the entries for both the source path and the output path before adding the new one. One collectFiles call keeps the two removals consistent. The old code checked for null before removing, so I need to confirm that removeLibrary accepts null before I drop that check. If the source and output resolve to the same entry, the second removal must also be harmless. A test should convert a book whose output is already in the library and expect exactly one entry, and a plain first conversion should still replace the source.